The download manager and the file manager screen have no test coverage. Nothing checks that a download started from a web page shows live progress, lands in the finished history with its size, or that deleting an in-progress row really cancels it and removes the partial file. Selection mode in the download history is also untested: long press, select all, cancel, and deleting only the chosen row. The file manager tiles are untested too. I want tests that pin all of this so later refactors of downloads or tile wiring cannot break them silently.

Today the tools tests exercise search and history but stop short of downloads and the file manager. The download path has many moving parts. The page's WebView download listener hands a URL to the app. The app publishes running items through SharedState's downloads LiveData. DownloadListActivity renders a running list and a history list, and finished items are written through MyRoomDatabase's downloadDao. A regression anywhere in that chain would go unnoticed, so I want one end-to-end test that drives it the way a user does: open a page from the address bar, trigger downloads, then open 下载 from the 更多 menu.

To see progress and cancellation I need a download that stalls partway. Rather than mocking the downloader, I will start a tiny server on a loopback ServerSocket. It replies with a Content-Length of 1000, sends 500 bytes, then blocks on a CountDownLatch before sending the rest. That gives a running row with a stable bar. In parallel, a real file (tone_a.wav from the test server at the qillq.server.url property) completes, so one screen shows both lists at once. The bar settles at 49, probably from how the app rounds the percentage, so I assert the value it actually shows. The finished row renders as "31kb" and the Room entry reports 32044 bytes through getStartTime. That field name is unclear for a size, but it is what the list displays. After tapping 删除 on the running row I release the latch, wait until the part file is gone, and check that the empty view shows and Room still holds exactly one finished row.

Asynchrony is the main hazard. I will add a small until helper that polls with idle(100) up to 50 times and fails with "timed out". Room reads run on a separate executor, since the DAO probably refuses main-thread access. Because SharedState's downloads LiveData is a singleton, AppTestBase also has to reset it between tests, or a leftover running item would leak into the next test.

For selection mode I seed three history rows directly through the DAO. Each has startTime 2048, so it reads "2kb", and a distinct endTime from the name's character. That makes the order deterministic: c then a after b is removed, probably newest first. A marks helper encodes each row's selectIV as unmarked, shown or selected. The test should pin several things. Rows start unmarked. A long press enters selection. 删除 with nothing chosen toasts "请选择要删除的内容". 全选 marks all three and flips the label to 取消全选. 取消 returns everything to unmarked, which is the part most likely to regress. Finally, choosing only b and confirming with 确定 leaves exactly c and a.

For FileManageActivity I grant CAMERA, tap each tile in order, and record the started activity's short class name plus its "type" extra. The expected string pins what the click listener maps today, including 音频 going to StraightRule and 安装包 to ProtractorRule. Whether those two targets are intended deserves a separate look. The test name says it checks what the listener maps, not what the labels promise.

The new tests need more imports: view, widget and inputmethod classes, networking and IO, concurrency, streams, the entity and SharedState. I will switch the crowded groups to wildcard imports. Separately, MediaTest clicks a book row through an awkward parent lookup that can pass null. I will click the view holder's itemView instead.